The comment-sending presenter stores its callback listener in a field named showcaseListInterface, even though the listener is a SendCommentToUserPresenterInterface and has nothing to do with showcase lists. The name looks copied from another presenter, and it makes the class harder to read. It can also mislead anyone tracing where the comment success, failure and error callbacks go. The field and constructor parameter should be named after what they hold. Behaviour should stay exactly the same.

In SendCommentToUserPresenter, the constructor takes a SendCommentToUserPresenterInterface and keeps it in showcaseListInterface. The Retrofit callback uses that field in three ways. It calls onSuccessSendComment with the message and total comment count when getStatus() is 1, and failSendComment otherwise. It calls errorSendComment when an exception is caught, for example a null body, or when onFailure fires. The name is probably left over from a copied presenter, and it hides what the object is. I'll rename the field and the parameter to sendCommentInterface. That matches the interface type and the method names. DeleteUserCommentPresenter has the same leftover name, so I'll rename it there too, to deleteUserCommentInterface, for consistency.

This is a rename and nothing more. The field is private, so no callers outside the class should need to change. The constructor signature keeps the same types and order, so whatever constructs the presenter is unaffected. I'll leave the status check, the error message text and the Log.e call alone. The one risk is missing a reference, which would either fail to compile or, if a stray name were left in scope, call the wrong object. A quick search for showcaseListInterface in both files covers that. A test should check that each of the three callbacks is still sent to the listener passed to the constructor: success on status 1, fail otherwise, and error on an exception or on failure.